The startup steps in the start activity are still built on the old task `Step` base class (`execute`, `getStepId`, `setStatus`). Meanwhile the activity now drives startup through the loader package. The delay step should be moved over too, so startup keeps its timed hold and can still be cancelled.

Right now StartDelayStep extends the task package's Step. It overrides execute() to post delayRunnable on its handler after displayTime * 1000 ms and getStepId() to return 3. cancel() logs, removes the pending callback and calls setStatus(3). The activity now declares its step fields as the loader package's LoadingTarget and uses DataLoadingTask in place of Downloader. A class that still extends Step would probably no longer fit those fields. So the base class has to change, along with the method names that go with it: start(), generateId() and updateStatus(). I keep the behaviour the same: the same delay, id 3, and cancel still removes the callback before moving to status 3.

StartDelayRunnable also calls parent.setStatus(2), so it has to switch to updateStatus(2) at the same time. The same rename runs through the other steps and their helper tasks. A test should check that start() posts the runnable with the right delay and ends in status 2. It should also check that cancel() before the timeout stops that status from ever reaching 2 and leaves it at 3.